Several Robolectric tests seed the asset table by writing out the full DbAsset constructor: a long positional argument list that is mostly nulls, empty strings and fixed values like "coin" and "active". Only the id, name, symbol, decimals, type and sorting actually vary. That noise hides what each test cares about and repeats the same brittle row in many places. Seeding a plain coin row should be a one-line, readable call.

Today the wallet-collection test inserts a Bitcoin segwit asset by calling DbAsset with every positional field spelled out. Besides the asset id, name, symbol, decimals and coin type, the call carries a leading 1, "coin", a sorting of 0, false, a run of nulls, "" and "active", and the display name passed a second time. The socket, exchange-order and public-keys tests build the same kind of rows, sometimes with sorting 1 for Dogecoin. Any change to DbAsset's shape means editing every copy, and a reader can't tell which values matter.

I'm moving the row construction into a shared testkit helper, coinRow. It takes the id, name, symbol, decimals and type, with sorting defaulting to 0 and set explicitly where a second coin needs 1. I prefer a small factory in testkit, next to SignedInAccount, over per-file private helpers, because the other tests need exactly the same row. The helper has to produce the same field values the inline calls produce now, so the tests' behaviour stays put. In this file that means dropping the db.DbAsset import and importing testkit.coinRow. The other tests are also moving to a shared server rule and an await helper, but this test touches neither, so here the swap is just the asset row. The existing assertions are what pin this down.